SmartRefreshLayout 2.x is built against the old Android support library and is published on the assumption that Jetifier will run. Our build step extracts AAR classes onto the class path as they are, and nothing rewrites them. Its compiled code still refers to android/support names, such as support annotations, ViewPager, NestedScrollView, RecyclerView, CoordinatorLayout and AppBarLayout, and none of those exist on our AndroidX-only class path. Any code path that touches those references fails when it loads or links. The extracted classes should refer to the AndroidX equivalents, so the library works with the rest of the app.

Right now the unjar step walks each jar entry. It skips META-INF/versions/, resolves the output path under the classes dir, and copies the entry bytes through unchanged with Files.copy. That is correct for AndroidX-native libraries. SmartRefreshLayout, though, ships bytecode that names android/support/... classes, because it expects Jetifier to rewrite it at app build time. We have no Gradle or Jetifier here, only a Java file run by exec-maven-plugin, so those references stay dangling.

The least invasive fix is to do a small part of Jetifier's job in place. I will read each entry fully, and for .class files rewrite the support-library prefixes in the constant pool. Every class reference, descriptor and signature comes down to a CONSTANT_Utf8 entry, so rewriting only tag 1 strings is enough. The other entries hold indices or raw numbers and can be copied verbatim. After the pool, the rest of the class file is copied byte for byte with transferTo. Indices do not shift, because I keep the same entry count and only change Utf8 contents, and the Utf8 length is recomputed by writeUTF. I could pull in ASM or the real Jetifier jar instead, but that adds a dependency to a single-file build script for a handful of mappings.

The mapping table has to be ordered carefully, because replacements run in sequence with String.replace. ViewPager must come before the general android/support/v4/view/ prefix, or ViewPager would wrongly become androidx/core/view/ViewPager. The annotation, view and content entries are package prefixes. The rest are specific class names, and they also catch nested classes and descriptors like Landroid/support/v7/widget/RecyclerView$Adapter;, because the replacement is a substring match. The table only lists the names SmartRefreshLayout actually uses. If it turns out to use others, they will still fail, so the list probably needs checking against the library's classes.

Edge cases in the pool walk: long and double entries (tags 5 and 6) take two slots, so the index has to advance an extra time. MethodHandle (15) is a byte plus a short. Dynamic and InvokeDynamic (17, 18) are four bytes, as are the Fieldref/Methodref family. Module and Package (19, 20) are shorts. An unknown tag should throw rather than silently corrupt output. As a cheap guard, I skip any class whose raw bytes don't contain "android/support/" when read as ISO-8859-1, so almost every class passes through untouched. readUTF and writeUTF use modified UTF-8, which is exactly the class-file encoding. Non-class entries, including the kotlin_module files, are written unchanged.

The header comment at the top of the file has to mention the rewriting in step 1, so the usage description stays accurate. Nothing else in the flow changes. REPLACE_EXISTING semantics are kept, since Files.write truncates existing files.

For testing, I want to run the step on the SmartRefreshLayout AAR and then check that no extracted class file still contains "android/support/". I also want to load a class such as the refresh layout in a Robolectric test and confirm it links against AndroidX ViewPager and RecyclerView. A byte-level check should confirm that a class without support references comes out identical to its input.